Dialogs built on BaseBindingDialog only get an untyped ViewDataBinding back, so each subclass has to cast it before reaching its views. Subclasses such as the version update dialog also expect to supply their layout, cancelability and width by overriding methods, and they do not fit the current property-based contract. The base dialog should let each subclass declare its concrete binding type and get it back typed. It should also accept those three settings as overridable methods, so the existing dialogs compile and need no casts.

Right now BaseBindingDialog stores the result of DataBindingUtil.inflate in a plain ViewDataBinding? field. Every caller that wants its generated binding class has to cast it. The layout resource, the cancelable flag and the dialog width are abstract vals (layoutRes, isCancelable, dialogWidth). inflateLayout reads the first two, and the window setup reads the width, falling back to WRAP_CONTENT when it is zero or negative. Subclasses that override these as functions probably don't match this contract, and having a property named isCancelable next to Dialog's setCancelable is awkward anyway.

I'll make the class generic as BaseBindingDialog<T : ViewDataBinding> and type binding as T?, keeping its private setter. DataBindingUtil.inflate is itself generic, so the assignment infers T with no cast. The three abstract members become abstract functions getLayoutRes(), isCancelable() and getDialogWidth(), with @LayoutRes and @Dimension on the function. I'll leave dialogHeight, dimAmount and gravity as open properties with defaults, because subclasses can simply skip overriding them. The WRAP_CONTENT fallback for non-positive width and height stays the same. Only the width now comes from a call.

Every subclass has to change with this. Each needs a type argument (for example the binding used by VersionUpdateDialog, probably RangeSliderDataBinding) and the three overrides as functions. Any casts of binding elsewhere become redundant, and I still need to look through those call sites. Since binding stays null until inflateLayout runs, callers still need null-safe access. A test should check that after inflateLayout the binding has the subclass's concrete type, and that setCancelable follows isCancelable(). It should also check that a width of 0 yields WRAP_CONTENT while a positive width is applied as given.